MainActivity compiles with several avoidable Kotlin warnings and awkward expressions. There is a redundant non-null assertion on a list element, a fully qualified type where a plain import already works, a cast of a nullable call result to Boolean, and extra parentheses around a system service cast. I want these cleaned up so the code reads clearly and builds without the noise, while behaviour stays exactly the same.

Each spot works today but fights the type system. When a tab is updated, the code writes `(listWebLinks!![itemClickedPosition])!!.url`. The second `!!` probably does nothing because the list's element type looks non-nullable; I will confirm that, since otherwise dropping it would not compile. `imageClicked` spells out `android.view.View`, yet `View` is already used unqualified in this class (`View.GONE`, `View.VISIBLE`), so the import exists. The parameter type is unchanged, so any XML `onClick` wiring that calls it still matches. In `isInternetConnected`, the parentheses around `getSystemService(...)` and `(ConnectivityManager)` are just clutter.

The one spot that needs care is `homeDisplay`. `webview?.isShown as Boolean` already fails when `webview` is null, because casting null to a non-null Boolean throws. Writing `webview!!.isShown` keeps the same failure case and changes only the exception type. I prefer that to `webview?.isShown == true`, because that would quietly skip a null webview and so change behaviour, which is outside this cleanup. No other file needs edits. For testing, a clean build with these warnings gone is the main check. I also want to confirm that tapping a tab still updates its URL, that the home toggle still hides the webview, and that the connectivity check still works.